The patrol report detail screen cannot be built and run as it stands. Several of its calls use names or accessor forms that probably do not resolve against the current Kotlin models and helpers. Some of its load helpers also read a value back instead of fetching it: the verify records, user details, rectify records and category templates. The screen should compile. Each of those loads should actually hit the backend on the IO dispatcher. The wait dialog should close before playback opens, and the comment count, form data and patrol-data reload should run through the intended loaders.

Inside the coroutine in PatrolReportDetailFragmentV2, four loads start concurrently on Dispatchers.IO and are awaited later. The verify load's body is just `verifyRecordData`, which reads like a property. The only thing behind that name is the private function getVerifyRecordData(). Kotlin gives no property syntax for a Kotlin-declared getter, so this does not compile. If some field of that name existed, the load would return a stale value and never call getVerifyRecords.

The same pattern appears in the small extension files beside the fragment. verifyRecordV3Result, userInfoResult and rectifyRecordResult return `verifyRecordData`, `userDetails` and `rectifyRecords`. loadCategoryTemplates returns `fragment.categoryTemplates`, and its own comment says nothing is fetched. The cause is the same in each case: a Kotlin fetch function is being reached with Java-style property access. Each one should call the function explicitly: getVerifyRecordData(), getUserDetails(), getRectifyRecords() and getCategoryTemplates(). Those functions are private members of the fragment, and the callers are top-level or extension functions in other files. So I need to widen these functions, and getRePortDetailsWithExtra, to internal. That keeps them inside the module without making them public.

A few other call sites in the fragment have the same shape. `child.setTotalScore(...)` should be an assignment to `totalScore`, and `mShopReportModel?.getUniversalHandlers()` should read `universalHandlers`, since both models are probably Kotlin classes with plain properties. Some calls point at names I have to replace with the actual helpers. retractStep1(commentsListResp, nextForm) becomes retractFormData(this@PatrolReportDetailFragmentV2), hideWaitDialog() becomes cancleDialog(), loadCommentCount becomes getCommentCount taking the fragment, and reLoadPatrolDataBlock() becomes reLoadPatrolData taking the fragment. I still need to confirm that each of these helpers exists with that signature. I also need to check that retractFormData builds the same form that retractStep1 built from commentsListResp and nextForm. If those inputs are still needed, the helper has to read them from the fragment.

One resolution risk needs care. The private member getCommentCount() takes no arguments, and inside it I call getCommentCount(this@PatrolReportDetailFragmentV2). That only works if an overload taking the fragment exists elsewhere and wins resolution. If it doesn't, the call either fails to compile or, worse, targets the wrong function. I will check that it binds to the loader and does not recurse. Similarly, the network fetches use blocking execute() calls, so they must stay inside the Dispatchers.IO blocks. Making loadCategoryTemplates truly fetch means any caller that used it on the main thread would now block there, so its call sites still need a look. All of these fetches swallow exceptions and return null or an empty list. Callers therefore still cannot tell "no records" from "request failed", and I am leaving that as it is.

Other files need matching treatment. In PatrolRectifyFragment, fields such as processInstanceId, picUploadMap, currentRectifyUploadModel, notifiers, flowTaskId and currentStepInstanceId, along with the refresh methods, have to become internal for the helpers that use them. Its PersonChooseWidget calls and model.getContext() need the same property-syntax fix.

For tests, the important point is that verifyRecordV3Result, userInfoResult, rectifyRecordResult and loadCategoryTemplates each issue their request. A fake retrofit service counting calls to getVerifyRecords, getUserDetailsById, getRectifyRecords and getCustomizedTemplates would pin that down. A failing call should still yield an empty list or null. getCommentCount should run the loader exactly once and not recurse. The four deferred loads should run off the main thread. The video path should dismiss the dialog before starting VideoPlayActivityV4, and a clean compile is the baseline check.